Daily forecast notifications never reach the user. A push message for a daily forecast type should lead to a notification for each matching enabled, non-extreme-weather setting, and tapping it should open the front page on the notified day. Today the app takes the push but no forecast notification follows. The background work behind it cannot be created, because the app's worker factory does not know those worker classes. Notifications are a core reason people install the app, so this needs to work: push, then notification, then a tap that opens the right day.

In AppComponent2, the application gets its worker registrations as a LinkedHashMap from worker class to factory provider, then wrapped read-only for WorkerFactoryDelegate. Right now that map holds one entry, FeedbackLanveTecWorker. The comment says the other workers come with their screens. WeatherFCMService, though, schedules notification work under the "notification_data_worker" tag whenever a daily-type push arrives. That work runs as NotificationDataWorker, and probably hands off to NotificationWorker to build and post the notification. Neither class is in the map. Both need constructor dependencies, so the delegate cannot build them. What the delegate does with an unknown class still needs a look, but the result is clear: the work never does its job.

The fix is to register both workers next to the feedback worker. I'll add fields for the NotificationWorker.Factory and NotificationDataWorker.Factory providers, fill them where the other providers are built, and put both in the map before FeedbackLanveTecWorker. I'll also narrow the comment so it says only the widget and media upload workers come with their screens. I'm keeping the pattern of storing providers instead of resolved factories. That keeps resolution lazy, so a forecast repository, DAO or WorkManager is only built when WorkerFactoryDelegate actually asks for a notification worker. Resolving eagerly at application start would pull that whole graph into startup for no gain. Using WorkManager's default reflective creation is not an option, because both workers need injected collaborators.

For wiring, NotificationWorkerFactory takes the cached logger and a NotificationHelper provider. The config module's ModuleFactory, held in schedulerProvider, is what provides NotificationHelper; the push service's toNotificationProvider extension goes through the same ModuleFactory.provideNotificationHelper. NotificationDataWorkerFactory needs eight providers. They are the forecast repository (workerFactoryProvider), logger, coroutine dispatchers (weatherApiProvider), LocationsDao (notificationStoreProvider), location search repository (widgetUpdaterProvider), location provider (locationRepositoryProvider), WorkManager (workManagerProvider) and settings store (remoteConfigClientProvider).

Order matters because these are plain field reads. The data worker factory has to be built after notificationStoreProvider and workManagerProvider are assigned, or it captures nulls. So I'll build it right after the RemoteConfigFactory that yields WorkManager. The notification worker factory only needs schedulerProvider and the logger, so it can go just after schedulerProvider is set. One detail: the DAO provider is not memoized, so each worker gets the DAO freshly from the shared database, which is fine.

Other pieces have to line up too. NotificationDataWorkerFactory currently declares its scheduler dependency with an unclear type, v_2. It needs to take Provider<WorkManager> so it accepts workManagerProvider. WeatherFCMService has to compile against the current names: PushSubscriptionParams.NotificationType, the analytics `event` parameter, the showNotification parameter names, and isExtremeWeather/toForecastType as properties from app.settings. Its filter should drop extreme-weather keys before comparing forecast types. Each worker class may appear in the map only once, since a second put for the same class replaces the earlier factory.

For tests, I want the end of the chain pinned down. I'll launch NavHostActivity with the extras NotificationWorker puts on its intent: a location id, type "TOMORROW" and tomorrow's date. The front page must then show the day sheet for tomorrow with the place ("Oslo • <tomorrow>") and not for today. It would also help to check that the delegate can build both notification workers from the registered map, so a missing registration shows up as a failing test and not as silent missing notifications.